The shared Robolectric test helper in the homepage view test package has a name, P2Screens, that says nothing about its job. Every screen test uses it to log a user in or out, open activities, find fragments and dialogs, read the next started screen, and close everything afterwards, and "P2" tells a new reader none of that. Give the helper a name that describes its role, and update every test that refers to it, including static imports. No test behaviour should change. The point is that search, home, discover and company page tests read clearly.

Right now every screen-level test goes through one helper class in the homepage view package. In the search test it is called as P2Screens.login("S1") in setUp and P2Screens.closeAll() in the @After method. The test bodies use P2Screens.open(SearchAllActivity.class) to start the activity, P2Screens.dialog(screen, "alert") to reach the confirmation dialog and P2Screens.screen(...) to name the activity that was launched next. They use P2Screens.fragment(screen, type) to get a tab's fragment. Other tests use the same class in the same ways, and some of them import screen statically. The name "P2" is unclear. It does not tell a reader that this is the place to open screens and manage login state.

What I need is purely a rename. The class becomes DiscoveryScreens and stays in the same package, info.belmeza.novice.view.homepage, with the same methods and signatures: login, logout, open with and without an Intent, fragment, dialog, screen and closeAll. Keeping the package means each test only changes its import line and the qualified calls. No test logic moves. I could have left the class alone and added a new alias or wrapper, which would avoid editing so many files. That would leave two names for one thing, so I would rather rename it outright and update every caller together.

The search test shows the whole range of calls: login in setUp, closeAll in teardown, several open calls, the dialog lookup before tapping "确定", the screen lookup when asserting that JobSelectCity was started, and the fragment lookup in the loop that walks the four result tabs. All of these switch to the new name. The backend answers, the Await conditions and the assertions stay exactly as they are.

Beyond this file, AllFragmentTest, HomeAndFoundTabsTest and CompanyPagesTest also need updating, along with any other test that uses the helper. The static imports of the screen method are easy to miss because the class name appears only in the import line and nowhere in the body. Any import of the old name that I leave behind will break compilation. The helper's own file has to be renamed to match the public class name, because Java requires that. I should also search for the old name in comments or in test config that refers to it by string. That is probably not present, but it still needs a look.

Since this is a refactor of test code only, the edge cases are about compilation, not runtime. Overloaded open methods must keep both forms, because HomeAndFoundTabsTest passes an explicit Intent carrying a "page" extra and CompanyPagesTest passes one carrying "position". The generic return type must stay the same, so that assignments such as SearchAllActivity screen = DiscoveryScreens.open(...) still compile without a cast.

No new test is needed. The existing suites are the check: every test should compile against the new name and pass exactly as before. That covers hot-word search across tabs, clearing history, article retry, the city picker and the error tabs in the search test, plus the home, discover and company flows elsewhere. A clean compile with no leftover reference to the old name, followed by an unchanged pass count, shows the rename is complete.